Two things go wrong in the test agent. Finding an activity by class name can miss a view whose context is itself an Activity, which is a ContextWrapper. Recorded scripts break when a view's text contains quotes or backslashes. Both should work so that recorded and replayed tests stay reliable.

When the agent looks up an activity window, it takes each root view's context and unwraps one level whenever that context is a ContextWrapper. An Activity is a ContextWrapper too, so a view created directly by an activity gets unwrapped to its base context. That base is not an Activity, so the instanceof Activity and class-name check fails and the window is skipped. I'll unwrap only when the context is not already an Activity. Contexts wrapped a single level, such as a themed wrapper around an activity, still work as before.

The script generator writes text(" + text.get(0) + ") straight into a Java string literal. A label containing " or \ produces source that won't compile or that matches different text. I'll escape backslashes first, then double quotes, so backslashes that the quote escaping adds are never doubled. Tests should cover a direct-Activity view match and a label like say "hi" \ ok that round-trips.